The alarm screen misbehaves when the user touches one of its buttons. A single press on "stop" can open the shopping list more than once, because every touch event counts, not only the first contact. The alarm screen also stays in the back stack behind that list. If the user leaves the alarm screen another way, for example with Back, the sound and the vibration keep going. Whichever way the screen closes, the alarm should stop and should react once per press.

Right now both buttons, stopAlarm and cancelAlarm, use an OnTouchListener that does its work for every MotionEvent it gets. The comment there already says that onTouch runs for every motion event, not only a completed tap. A normal press sends a down event, some moves and an up event. Each one stops mMediaPlayer again, clears handlerRunnable again and, for stopAlarm, starts the shopping-list activity again. So one tap can open several copies of that list. I'll make each listener return false at once unless the action is ACTION_DOWN. It still returns false, so the button gets the event as before. I could move the work into an OnClickListener, but that would change when it fires. Checking for the down event keeps the "touch to silence" feel and is the smallest change.

The stop path never calls finish, so the alarm activity stays alive under the shopping list. I'll finish it right after startActivity, the same way the cancel path already finishes. Neither path covers Back or any other way the screen can close. The Handler keeps posting the vibration runnable, and the player is never released. An onDestroy that removes handlerRunnable and releases mMediaPlayer ends the alarm however the activity goes away. That works whether or not stop() was called first. I'll also update the class comment to say the screen stops the alarm when it closes.

The tests should hold a controller, not just the activity, so they can drive the lifecycle. They should send a realistic series of events (down, moves, up) to each button. Then they check that exactly one shopping-list activity starts and that the alarm activity is finishing. Last, they open an alarm, press Back and destroy it, then check that the vibration stops.